The product list misbehaves in several ways. A reply with no "data" field at all kills the loading thread instead of telling the user there are no products. A reply that is not valid JSON leaves the screen waiting with nothing to show. Changing the sort order while a page is still loading can mix products from the old order into the new list. Reaching the bottom twice while the next page loads starts a second load. The list should show only the latest order and page, and every failed load should end visibly.

The worker thread in HandleJson parses the reply with optJSONArray("data"), and it only treats the reply as empty when the array exists and has length 0. If "data" is missing, jsonArray is null, so the check is skipped and the loop calls jsonArray.length() on it. That throws a NullPointerException on the worker thread, and no message ever reaches myMessageHandler. The fix is to treat a null array the same way as an empty one and send the same no-results message, which is 3 for ultrabook searches and the other branch otherwise. A JSONException is also only printed today. I will send msg.what = 1 from that catch so the handler can end the load. That case is probably the failure path, but I still need to check what it shows.

The mixing of sort orders is a race. The loop checks flag != index at the top of each iteration, then builds the bean, sleeps, and only afterwards adds to beans inside synchronized(beans). reloadJsonFromNet calls beans.clear() and later ++index with no lock. If the clear and the increment happen after an old thread passes its check, the old thread still adds its bean to the freshly cleared list. Checking earlier or more often would only shrink that window. So I will move the flag check inside the synchronized block, right before contains/add, and do the clear and the index increment together under the same lock. A running thread then sees either the old list with the old index or the new index, never a cleared list with a stale index. reloadJsonFromNet then starts HandleJson with the already incremented index instead of incrementing it a second time.

For paging, onScrollStateChanged starts a new HandleJson(++index) whenever the last item is visible, fewer than total items are loaded, and the state is idle. Two idle callbacks in a row start two loads. The second one bumps index, which abandons the first, and it also advances number again, so a page can be skipped. The field hasNotLoadDown already exists and reloadJsonFromNet resets it. I will add it to the condition, set it just before starting the load, and clear it at the top of handleMessage, since any message from the worker means that load has produced a result. Clearing it for every message, rather than one message type, also covers the new error and no-results paths, so a failed load never leaves scrolling blocked for good.

The code that sends messages per bean after the add is unchanged. I still need to check that returning from inside the synchronized block leaves nothing half-updated. It should be fine, because the return happens before the add.

A test should cover three cases. First, a reply without "data" produces the "无相关产品!" toast instead of a crash. Second, a sort change made while the first page is still being read ends with only the new order's rows: 11 rows, with the expected first row for the price-ascending order. Third, with a small page size, firing the idle scroll callback twice at the bottom loads exactly page 2, giving 5 rows with the expected row at position 2, and does not skip ahead.